In the repurchase list, an item that was shown as out of stock can leave its look on other rows after scrolling. A recycled row may keep the sold-out checkbox button, stay disabled, show the sold-out overlay, or keep the greyed name, price and tag text, even when the product it now shows is available. Every row should reflect only its own product's stock state, whatever row it was recycled from. Otherwise users see available products as unselectable or sold out.

In onBindViewHolder the adapter already resets one part of the row before applying per-item styling: it sets tagTv back to the bg_changeline8dp_tag background. The out-of-stock branch, which compares storage against the base quantity, probably changes more than that. It likely swaps the checkbox button drawable, disables the checkbox, shows saleOutRl, and recolours goodsNameTv, realPriceTv and tagTv. None of those are restored, so when RecyclerView hands a sold-out holder to an in-stock item, the old state stays.

I could hard-code the default values in the reset: a drawable resource, colour resources, and GONE for the overlay. That duplicates what the layout XML already declares and breaks quietly if the layout changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I record the inflated defaults. Those are the button drawable (through CompoundButtonCompat.getButtonDrawable, since CompoundButton.getButtonDrawable needs API 23), the three text ColorStateLists, and saleOutRl's visibility. The bind then restores them before the stock check. Keeping full ColorStateLists rather than single colours preserves any state-dependent colours. One open question is whether reusing the same Drawable instance across binds causes state issues. Since it stays with its own checkbox, it should be fine.

I still need to check that the sold-out branch only touches these properties, so nothing else leaks. A test should bind an out-of-stock item and then an in-stock item to the same holder. Afterwards the checkbox should be enabled with its original drawable, the overlay should have its layout visibility, and the text colours should match the inflated values.